The tab switching in ExerciseFragment calls FragmentTransaction through the cryptic single-letter names a, b and c. Nobody can tell which call hides, adds, shows or commits. It should use the readable support-library names so the code is maintainable and matches the other fragment code being cleaned up.

Today the tab switch runs a fixed sequence on supportTransaction. When currentTab is not -1, it calls b on the previously shown fragment. It calls a with fl_content and the new fragment only if that fragment is not yet added. Then it calls c on the new fragment, calls b() with no argument, and updates currentTab. From the order and the nearby comments, b(fragment) hides, a(id, fragment) adds, c(fragment) shows, and the no-argument b() commits. That the same letter b means two things is exactly what makes this unreadable. I'm swapping each call for hide, add, show and commit and leaving the flow untouched.

The -1 guard and the isAdded check stay as they are. I'm keeping plain commit rather than moving to commitAllowingStateLoss, as TradeFragment and QLGFTradeFragment do, because commit keeps the current behaviour. Whether any caller can switch tabs after state is saved still needs a look. The sibling activities and fragments get the same renaming. A test should check that after switching tabs exactly one fragment is visible, each fragment is added only once, and the first switch, when currentTab is -1, hides nothing.